Two Robolectric tests reach the app's rewarded video screen the same way. RewardedVideoTest does it, and PaidModeTest does it again with its own private copy. Each one takes the delegate screen that the host starts, builds it, pauses the Choreographer, and then builds the TapRewardedActivity that the delegate starts. Because there are two copies, they are already drifting apart. The paid-mode copy pauses the Choreographer outside its helper, and the other pauses it inline. The steps for opening the rewarded video should live in one place that both tests use, so a later fix only has to be made once.

Today RewardedVideoTest asks RewardVideoManager to show a rewarded video for the host. It then waits on the main looper for shadowOf(host).nextStartedActivity and builds that delegate activity by class name with Robolectric.buildActivity. Next it pauses ShadowChoreographer, because the tip animation repeats and should only advance when the test moves the clock. Last, it builds TapRewardedActivity from whatever the delegate starts. PaidModeTest has a private openTheVideo that taps the offer's confirm button and then repeats the same chain. That test pauses the Choreographer at its call site instead of inside the helper.

I plan to lift the chain into a top-level function in this file's package, com.zenlelix.rocket.service. It takes only the host Activity and returns the delegate along with the ActivityController for TapRewardedActivity. Both tests need those two things: the paid-mode test keeps the delegate, and the rewarded-video test only uses the controller (.second). The tap on the offer button stays with the caller, since it belongs to the paid-mode flow and not to opening the video. I am moving the Choreographer pause into the function. It has to happen before the video screen is built, so putting it there means no caller can forget it. I considered a shared base class or test rule, but one plain function is enough for two call sites and is easier to import.

Once the inline code is gone, the ViewGroup import in this file probably becomes unused and can go, and ActivityController has to be imported here. In PaidModeTest, openTheVideo and its now-unused imports (Activity, Dialog, awaitStartedActivity, TapRewardedActivity, shadowOf, ActivityController, ShadowChoreographer) are removed, and openRewardedVideo is imported. Its offer-finding steps fold into a small helper that dismisses the VIP sheet and waits for the watch-ad dialog.

There is no new behaviour here, so the existing tests are the check. RewardedVideoTest should still see the reward button count down and the award dialog appear. The paid-mode test should still switch modes only when the video is watched to the end. Both should keep running with the Choreographer paused, so the repeating animation cannot spin the looper.